The map's overlay fragments (contexts, buttons, configuration) don't share the map's view models. The map scopes its MapViewModel to its own parent, while the overlays scope theirs one level lower, so each overlay gets a separate instance. Pins and state shown by these panels drift from the map. They should share the same instances the map uses.

Today MapContextsFragment takes both MapViewModel and MapViewModel2 from ViewModelProvider on its direct parentFragment, which is the map. The map scopes its own view models to its parent, so the overlay ends up in a different ViewModelStore and gets fresh instances. Refreshed positions and context state the map holds never reach the contexts panel. The fix is to go one level higher, to the map's parent, with requireParentFragment() on the parent. I could instead change the map to scope to itself, but other consumers probably rely on the current scope, so I match the map's choice. MapButtonsFragment and MapConfigurationFragment have the same mismatch and need the same change, with the comments reworded.

One edge case: the fragment has a parent but that parent has none. requireParentFragment() then throws instead of silently leaving the lateinit unset. Here that's acceptable, since the map always sits inside a host. A test should check that bob's pin in the ALL_CONTACTS context gets his reported latitude after the map refreshes, not just that a pin exists.